The journey test methods are named after job numbers with mixed styles: some with an underscore (j31_publishAndBrowseNews), some without (j34WithdrawIncome). The numbers also overlap, since j38 is used for both the registration QR card and printing a game card. In the league services tests, j34_withdrawIncome and j34WithdrawIncome differ only by an underscore yet test different things. Test reports and IDE runs should show names that say what each test checks, so a failure can be read without looking up a job list. Test behaviour must not change.

Right now each test method in the league services test class starts with a job tag: j31_, j32_, j33_, j34_, j35_, j36_, j37_, j38_, and one bare j34WithdrawIncome. The same pattern runs through the results, live replay, schedule and profile test classes. There it is always camel case with no underscore (j45ScoreSheetViewDownloadSign, j13EditMyProfile). So the project has two naming styles, and the numbers are not unique. j38 is both registrationQrCard here and printGameCard in the schedule tests. The prefix makes a failure report harder to scan and adds nothing that the Javadoc does not already say.

The plan is to drop the job prefix and keep the descriptive part of each name. For most methods that is a simple strip: j31_publishAndBrowseNews becomes publishAndBrowseNews, j37_vouchersAndAdverts becomes vouchersAndAdverts, j36_institutions becomes institutions. The same applies in the other journey test classes, so the whole suite follows one convention.

The one real problem is the pair j34_withdrawIncome and j34WithdrawIncome. Stripping the prefix from both gives the same name, withdrawIncome, which will not compile as two methods in one class. The only thing that kept them apart was an underscore, which was already confusing. I need names that say how they differ. The first one's Javadoc says that without a real name the withdrawal is refused and real-name checking is offered, so it becomes withdrawableIncomeNeedsRealName. The second goes through paying 20.00 to a WeChat account, so it becomes withdrawIncomeToWeChat. That leaves j34_nothingToWithdraw and j34_wrongPayPasswordRetried, which become nothingToWithdraw and wrongPayPasswordRetried and clash with nothing.

I am keeping the job references in the Javadoc, such as "J31 rule" and "J34 rule". Whoever cross-checks against the job list still has the number in the comment, right beside the method. Moving it into an annotation or a display name would be more machinery than this needs. The comments already carry the link, and the method name is what shows up in reports.

These are renames only; no test body changes, so coverage and assertions stay the same. What still needs a look is anything outside the test classes that selects tests by name. A Gradle filter, a CI job, or a run configuration matching j3* or a specific method would quietly select nothing after the rename. I should search the build scripts and any docs for the old names. I also need to check that no new name collides with an existing helper method in the same class. These classes have helpers like worktable, worktableHome, order and args, and none of them matches the new names, but the full class should be checked.

To confirm the change, the full test suite should still compile, and each class should run the same number of tests as before, with the same results. A drop in the count would mean a collision or a filter that no longer matches. Nothing new needs testing: the reports should simply list the descriptive names, with no j-prefixed names left in any of the journey test classes.